When the user's base or foreign language can't be loaded, `loadBlangFlangData` in the StudyArea view model records the failure through `speaklyAnalytics.log`. That call no longer matches the analytics API the code now uses. These two failures should still be reported through analytics, so missing-language problems stay visible instead of going unnoticed.

Right now the closure calls `userRepository.refreshUser()` for blang and `userRepository.fetchSettings()` for flang. If either returns null, it logs a message through `speaklyAnalytics.log` and returns, so nothing is emitted and the state keeps its previous value. The analytics calls in neighbouring StudyArea code are being moved onto the current `SpeaklyAnalytics` surface. One example is the daily-goal closure, which moves from `e(...)` to `logError(...)`. So `log(message = ...)` here probably doesn't resolve against that API anymore. I'll switch both calls to `report(message = ...)`, which I believe is the right entry point for non-fatal reports. I still need to confirm it exists on `SpeaklyAnalytics` with a `message` parameter.

The early-return behaviour, the message texts and which repository calls run all stay the same. Only the reporting method changes. A test should stub each lookup to return null in turn. It should check that `report` receives the exact getBlangSync or getFlangSync message, and that the state doesn't change.